The booking search fragment (GaldaNorFragment) no longer matches the APIs around it. The binding's PNR and last-name fields have been renamed. The view model's search entry point has a new name. The one-shot LiveData helper it imports from the old livedata package, with its lifecycleOwner/observer parameter names, has been replaced. As a result the fragment does not build. It should compile against the current binding, view model and event-observation helper. Its behaviour must stay exactly as it is now, because the search screen is the entry point into managing a booking.

Today GaldaNorFragment watches pnrEditText and lastNameEditText with doAfterTextChanged and feeds both values to viewModel.updateSearchEnabled, so the button state always reflects the pair. The search button calls viewModel.search with the two field texts. successEvents, errorEvents and events are subscribed through observeNotification from the top-level livedata package, which takes lifecycleOwner and observer. clearInputs empties both fields, and that re-triggers the watchers. The surrounding code has moved on. The layout's fields are now probably pnrInput and lastNameInput. The view model exposes submitSearch. The event helper lives at app.livedata.observeEvent, with owner and onEvent as its parameter names. The neighbouring MMB fragments already call observeEvent(viewLifecycleOwner, ...), and this fragment is the one left behind.

I am keeping the fix to a mechanical rename rather than adding a local shim, such as an observeNotification alias or a binding wrapper. A shim would keep two names for the same concept alive, and the rest of the code already uses the new helper. So I switch the import to app.livedata.observeEvent and change the three subscriptions. Two of them pass positional arguments and can stay positional. observeUiEvents uses named arguments, so lifecycleOwner becomes owner and observer becomes onEvent. Those names need to match the helper's real signature, and I should check that before building. I also swap every pnrEditText/lastNameEditText reference for pnrInput/lastNameInput. That covers the watchers, the click listener, updateSearchInput and clearInputs, and I rename the call to submitSearch while keeping the pnr and lastName argument names.

The edge cases are the existing ones, and they must survive the rename. In the click listener, text.toString() is non-null. In updateSearchInput, text?.toString() can pass null. Clearing the fields has to keep firing the watchers so the button state resets. The navigation callbacks keep viewLifecycleOwner, so observers still stop when the view is destroyed. The new helper should deliver each event once, as the old one did, and that is worth confirming in its implementation.

A test should pin down three things. Typing into both fields drives updateSearchEnabled with the current values. Tapping search calls submitSearch with the entered PNR and last name. A success event clears the inputs and navigates to the main screen, while a search error opens contact details with isForced set to true. It should also check that an event is not redelivered after a configuration change.